In the user identification list, a row whose UserFlowerName has no flower name can show a description left over from another row, because the text is never cleared. Such rows should show an empty description so no row displays text that belongs to a different entry.

In bind(), tvDes gets text only when getFlowerName() is non-null. It is either the "I identify" or the "TA identify" string, chosen by isOwn and built through getSafeString. When the name is null nothing is written, and the old comment even says those rows leave tvDes unchanged. This is a bound item view in a list adapter, so it is probably recycled. A recycled row then keeps whatever description the previous binding set, which is the stale text users see.

The fix is to give the null case a defined state by setting tvDes to an empty string in an else branch. Hiding the view instead could shift the row layout, and the picture-height logic further down depends on layout, so I keep the view visible and only clear the text. The comment needs updating to match. A test should bind a named item and then a null-named item to the same binding, and check that tvDes is empty afterward.